The static field `highlightColumn` in the solitaire canvas is misnamed. Nothing is highlighted with it. Code sets it just before calling `redrawTable()` to say which part of the table to repaint: one tableau column, the foundations or the stock, or nothing when it is -1. Because of the name, readers expect a visual highlight, and the existing comment already calls it "the redraw target". Please give the field a name that matches what it does, everywhere it is used, with no change to what gets drawn or when.

The field is a `static byte` that callers set just before `redrawTable()` and usually reset to -1 afterwards. Inside `redrawTable()`, when `needsFullRedraw` is false, it acts as a selector. A value below 7 (and not -1) redraws the single column equal to `value & 7`. A value above 7 redraws all four foundations through `drawFoundation`. Exactly 7 redraws the stock through `drawStock()`. -1 skips the partial redraw. The foundation form is `(pile << 4) + 8`, and the comment in the deal animation already calls it "the redraw target". So the current name, `highlightColumn`, describes neither its type of value nor its purpose, and that misleads anyone reading the card-move, flip, hint and stock animations.

I am renaming it to `redrawTarget`. I also considered adding named constants for the stock value and for the foundation encoding, or splitting the field into a kind and an index. Either would mean rewriting every call site and the branch logic in `redrawTable()`. That is behaviour-adjacent work and raises the risk of slipping an off-by-one into the deal sequence, where the value comes from arithmetic such as `animTarget - animStep - 29`. A plain rename keeps every expression, cast and comparison exactly as it is, and it is enough to make the intent readable.

Every assignment and read has to change together. That includes the initial full repaint loop over columns, foundations and stock. It also includes the pick-up and drop code, `animateTransfer` (which sets the field at entry and again inside step 0), the deal animation cases that encode foundations and columns, and the stock draw and recycle steps. The flip and hint sequences and the flight-to-foundation code are in the same group, and so are the `gameStarted` transition and the comparisons in `redrawTable()`. The declaration stays `static byte` in the same position among the other flag fields. The field has package-level visibility, so I still need to check that no other class in the package refers to it by the old name. If one does, the build will tell me, and that reference has to be renamed too.

On edge cases, nothing about the values changes. The `(byte)` casts stay on the computed expressions. Foundation codes such as `(3 << 4) + 8` still fit in a signed byte and stay above 7, so they still take the foundation branch. Places that set the field without resetting it to -1 afterwards, such as some deal cases and the flight code, keep that exact pattern, because I am not changing control flow. The foundation branch still repaints all four piles rather than only the encoded one. I leave that alone, since altering it would be a separate change.

The name should also match the existing comment about "the same form the cursor uses", so that comment stays accurate without rewording. I will not touch `cursorTarget` or `cursorColumn`, even though values are copied from them into this field. They have their own meanings.

A test should show that rendering is unchanged. For each selector value -1, 0 through 6, 7, and a foundation code such as `(pile << 4) + 8`, `redrawTable()` with `needsFullRedraw` false should call the same draw routine as before. That means one column, all foundations, the stock, or nothing. Running the deal animation start to finish and a pick-up/drop move should produce the same frames as before. Beyond that, compiling the whole project is the key check that no reference to the old name remains.